The device manager client still types its remote service as the local `task.IDeviceService` and logs through the short `DMLog.e`/`i`/`w` calls. The shared layer now exposes the binder as `com.hihonor.devicemanager.device.IDeviceManager` and uses the longer `DMLog` method names. The property-setting task needs to follow suit, keeping its current error handling, so that the client compiles and behaves consistently against that interface.

SetDevicePropertyTask reads `manager.service` as an `IDeviceService` and throws `SERVICE_NOT_CONNECT` when it is null. It then sends a `DeviceUpdateRequest` and checks the returned `errorCode`. A non-SUCCESS code is logged and thrown as a `DeviceException` carrying that code and its name. A `RemoteException` is logged and rewrapped as `REMOTE_EXCEPTION`, so callers only ever see `DeviceException`. Because `DeviceManagerClient.service` becomes an `IDeviceManager`, the local variable type here no longer matches and the file fails to compile. The logging calls move to `DMLog.error`/`info` in the same pass, which keeps it consistent with the get-property and stop-watcher tasks.

I keep the change to the type and the logging names and leave the control flow alone. The null check, the success path and the rewrapping stay exactly as they are. I still need to confirm that the set-property method on `IDeviceManager` has the same name and signature as the old interface's, and that it fills in `errorCode` on the request the same way. That part of the body does not change, so a mismatch there would only appear at compile or run time. A test should cover three cases: a null service gives `SERVICE_NOT_CONNECT`, a returned failure code comes back as a `DeviceException` with that code, and a `RemoteException` comes back as `REMOTE_EXCEPTION`.